The click handler in CategoryActivity declares its local intents as intent, intent1, intent2 and intent4. These names say nothing about where each one goes, and the numbering skips a value, which suggests a case is missing. A reader has to trace each block to find which one opens regular play, expert play, settings or sharing. Give each intent a name that states its purpose. Behaviour must not change: the same activities start with the same mode extras, and the share chooser still appears.

Inside onClick, the switch on view.getId() builds an Intent in each case. For play_regular and play_expert it starts CategoriesActivity with key_mode_to_play set to 1 or 2. For settings it starts SettingsActivity. For share it builds an ACTION_SEND text intent with a subject and an empty body, then wraps it in a chooser. Every case declares its own local, so Java needs distinct names because the switch shares one scope. That is probably how the numbered names came about. They carry no meaning, and the gap at intent3 hints at a missing case that does not exist.

I will rename the locals to regularIntent, expertIntent, settingsIntent and shareIntent. Wrapping each case in braces would let every case reuse the name intent. I prefer descriptive names because they make each block self-explanatory and keep the diff small. The mode values 1 and 2 and the extra key stay exactly as they are, since the existing comment says they must match what CategoriesActivity reads. The same naming cleanup is going into CategoriesActivity and TangGridActivity, so the project reads consistently.

No edge cases arise, because this is a pure rename of locals scoped to single cases. The only risk is a missed reference. The createChooser call must use shareIntent, or the code will not compile. The compiler catches any mismatch, so a test adds little. If one exists, it should check that each button still launches the right component with the right mode extra, and that share still opens a chooser over a text/plain send.